The connection factory test checks that a connection carries the spec and rejects local transactions. It does not check that asking the factory for a record factory is also refused. That refusal should be pinned down so a silent change in behaviour gets caught.

Right now givesConnectionCarryingTheSpec builds a ConnectionFactory inline from URL, calls getConnection(spec) and checks the URL, CICS name, password and timeouts. It then expects getLocalTransaction to throw NotSupportedException. The factory object is never kept, so the test cannot check anything else about it. The record-factory path is not checked at all. If getRecordFactory began returning null or some half-working object, no test would fail.

I'll keep the factory in a local variable and fetch the connection from it. Then I'll add a second try/fail/catch block on factory.getRecordFactory() that expects NotSupportedException, in the same form as the local-transaction check. I'm assuming it throws that type today. If it throws some other ResourceException, the test will show it. Folding this into the existing test instead of writing a new one reuses the setup, and it keeps the "unsupported operations" checks in one place.